The personalised content list now uses one shared row model: empty state, error/retry card, section headers, and large and small cards. The savings and accounts overview screens already use it. The loans exploration screen still builds its failure card with the old row type and the old error-message argument names, so it no longer matches its view or the message factory. The loans screen should produce the same rows and show the same retry card as the other screens.

When the personalised content fetch fails, the loans presenter builds a temporary error message through InlineMessageFactory.buildTemporaryErrorMessage using heading, content and actionText. Its trailing lambda relaunches fetchPersonalisedContent in the presenter's attached scope. The message is wrapped as a PersonalisedContentAction keyed by its hashCode and passed to view.showContent only while started. LoansExplorationView now takes lists of the new sealed row type. The factory now takes title, message and buttonLabel, as the savings presenter already does. So this call site must follow both. A typealias back to the old type would only hide the mismatch, because the view signature itself has changed. I keep the trailing-lambda retry because it still maps to the factory's last parameter.

The id stays the message's hashCode. Row identity in the new model is class plus id, so a fresh failure may diff as a new row. That is acceptable for a single error card. The success path in this presenter probably also needs switching to the new row building in PersonalisedContentUtils, and I should check that. A test should pin down three things: a failure shows exactly one PersonalisedContentAction carrying the error title, body and retry label; tapping retry fetches again; nothing is shown when the view is not started.